The top-up web screen no longer compiles against the shared web-view base, which is now written in Kotlin. The Java-style accessors it calls (the URL getter, the web view getter, the environment's base URL) and the old toolbar menu listener have moved or changed shape. The screen should build again and behave as before. It should still open the top-up page for the chosen card and method under the API's base URL, and back should step through the page's history.

TopUpWebViewActivity extends WebViewActivity, which now sits on the Kotlin BaseWebActivity. It still overrides getUrl() as a function, calls getMWebView() for back navigation, builds its address from environment.getBaseUrl(), and wires the toolbar through ToolbarMenuClickListener from the toolbar package. Against a Kotlin base these calls are wrong. A property has to be overridden as a property, so the empty URL becomes an override of url with a getter returning "". The web view is read through mWebView. The base URL comes from apiConfig().baseUrl(). The menu listener to use is MenuItemClickListener from app.common.webview.

I keep the behaviour the same. The URL stays empty, because the page is opened in a lifecycleScope coroutine once zoneRepository has the zone. The address is still the base URL with the top-up method's relative path appended and no separator. Back still goes back in the web view while it can and only then finishes. MeepWebViewActivity needs the same treatment. A test should check that the opened address is the base URL plus TopUpMethod.getUrl(zoneId, token), and that back calls goBack while history remains and finishes otherwise.